Metadata that a remote repository serves is passed to clients as the upstream has it, even where compliant-version curation should apply. A client that reads package metadata, such as a Maven metadata file, through a remote repository still sees versions that curation would block. If curation blocks the package outright, the client does not learn that the package is blocked. Metadata that curation covers should be served in its curated form, whether it comes from the cache or fresh from upstream. A blocked package should be answered as blocked. Everything else, and every case without curation, should stay as it is today.

Today `HttpRepo.getInfo` returns a fresh cached resource directly. Otherwise it checks offline state, recent misses and the download hook, and then returns whatever `internalGetInfo` produces. Nowhere on this path does compliant-version curation get a say. So even though the curation service can filter blocked versions out of metadata, a remote download never goes through it. Curation only seems to run when a controller asks for it explicitly.

I want one place that decides, and both success exits of `getInfo` pass through it: the fresh-cache return and the upstream return. The early unfound answers stay untouched, and so do the refusal by the download hook and the offline case. Those are not found resources, so curating them would be pointless.

The decision itself belongs to `PackagesCurationCompliantVersionService`. It already has `canCallFilterBlockedVersions(resource, repo)` to say whether a resource is covered, and `getCuratedMetadataResource(context, repo, resource)` to produce the curated copy. Reimplementing package-type or path checks inside `HttpRepo` would duplicate the service's logic and drift from it.

The service comes from `ContextHelper.get().beanForType(...)`. I tolerate a null context and a null bean, and in both cases the resource passes through unchanged, so plain repository use and setups without the addon keep working. If the service returns null, I also keep the original resource rather than answering not-found.

When the service throws `PackageBlockedByCurationException`, the answer becomes a `BlockedRepoResource`. It carries the same repo path and the exception message, with `BlockedType.CURATION`, so callers can tell a curation block apart from other refusals. Any other exception propagates as before.

The curation service refuses without the entitlement, and in that case the metadata must come through exactly as the upstream serves it. The existing `CompliantVersionCurationTest` is the natural place to pin this down. Its stub upstream needs to serve `/maven/org/acme/lib/maven-metadata.xml`. It should also answer HEAD requests with headers and no body, since the remote download path may issue a HEAD before the GET.

The test should fetch that metadata through the remote repo with a `NullRequestContext` and read the stream via `ResourceStreamHandle`. It should then assert that the content equals the upstream metadata, including version 2.0. Capturing log output with a logback `ListAppender` can probably show the refusal and that no error is logged on the way.

One more thing to check is whether returning a curated resource from the cache path interferes with later cache handling elsewhere. The cached entry itself is not modified here, so it probably does not.